The app-driving harness misses things a person holding the phone would notice. A snackbar that appears and goes away while time passes never reaches the printed screen description. The drawer is opened by calling the layout directly, not by pressing the action bar's button. In Robolectric it also never finishes sliding, because no frames are drawn. Nothing reports what leaves the app: activities of other apps it starts, or data it PUTs or POSTs to the content server. The transcript should show all of these, so runs and tests reflect what a user would actually see and what the app actually sends.

Today `waitFor` advances the main looper in 50 ms steps until the condition holds or the seconds run out. `describe` prints a snackbar line only if `snackbar()` returns text at the moment it is called. Any snackbar that is shown and dismissed between two descriptions is lost. `shot` builds a bitmap of the decor view, draws into it and writes a PNG. Nothing else draws the window. For the drawer, the launcher and `DrawerTest` call `openDrawer(GravityCompat.START)` and then idle for a second, which skips the user's actual path through the action bar button.

The snackbar fix is small. Inside the `waitFor` loop I remember the latest non-null snackbar text. `describe` prefers the current snackbar and falls back to the remembered one, then clears it so it is reported once. Probably `idle` goes through the same loop, which would let the launcher's one-second idle after each command catch transient snackbars. I need to check that.

For the drawer, I want a real click. Clicking the first `ImageButton` inside the view with id `androidx.appcompat.R.id.action_bar` should be the home or toggle button. It is worth checking that no other image button comes first in that toolbar. The harder part is that Robolectric draws no frames of its own, and the drawer's slide seems to move on only while it is drawn. So I pull the drawing out of `shot` into a method that returns the bitmap, and `shot` just compresses that. A drawn wait then reuses `waitFor` with a condition that draws first. `draw() != null` is always true and is there only to force a frame each step. I prefer this to writing a second polling loop or forcing the drawer open without animation, because it keeps one timing model and mirrors what a screen does.

Reporting what leaves the app needs a method that drains two sources since its last call. One is the application shadow's `getNextStartedActivity`, read until it returns null. For each intent I print the action and the data if there is any. If it carries an `Intent.EXTRA_INTENT`, which is the chooser case, I add the inner action and each inner extra as key=value. A null extras bundle has to be treated as empty. The other source is `server.log`, read from a counter so lines are not repeated. Each entry is split into at most three parts on spaces. I skip GETs and print the method, the URL and `server.received` for that URL.

Other code changes along with this. The launcher prints the outside report alongside each description. It idles four seconds at the end, because device data waits three seconds before sending and should reach the server before it stops. Its drawer command uses the home press and a drawn wait of up to 5 seconds, printing a note if the drawer never opens. `DrawerTest` does the same, and now waits for the drawer to close after a selection rather than asserting it closed at once.

Tests should pin down a few things. Pressing home opens the drawer within the wait. Selecting an item shows the page and closes the drawer. A snackbar that comes and goes during a wait appears in the next description exactly once. A second outside call straight after the first reports nothing new.